When only the token rates change and the token info stays the same, the token list rows keep showing the old rates. The list should rebind a row whenever any part of its joined token-and-rates record changes, so the prices shown stay current.

In TokenListAdapter, the DiffUtil callback decides item identity by tokenInfo.address. That part is fine. The problem is areContentsTheSame, which compares only oldItem.tokenInfo with newItem.tokenInfo. When fresh rates arrive for an unchanged token, DiffUtil reports the contents as unchanged and never rebinds the row. The stale rate stays on screen until something else forces a rebind. The comment above that method even states this behaviour, so I'll rewrite it too.

The simplest fix is to compare the whole TokenInfoJoinSplTokenRates. That probably relies on it being a data class with structural equality over both the token info and the rates part; I should confirm this. If it only had reference equality, every item would look changed. I could compare tokenInfo and the rates field separately, but whole-record equality also picks up any fields added later. A test should feed two lists that differ only in rates and check that the adapter reports a change for that row, and that identical records still count as unchanged.